ClientInfoImpl is still typed against AndroidClientDetails, which no longer fits the telemetry classes. Those now extend the datatransport cct internal types. Its field, constructor and getAndroidClientInfo should use the library's AndroidClientInfo type, so the class lines up with the library's ClientInfo.

Right now ClientInfoImpl extends ClientInfo, but it stores and returns an AndroidClientDetails. In this package the sibling classes are being moved onto the library hierarchy. app.telemetry.AndroidClientInfo now extends com.google.android.datatransport.cct.internal.AndroidClientInfo. BatchedLogRequest now extends the library's BatchedLogRequest. AndroidClientDetails goes away as the common supertype. ClientInfoImpl therefore has to name the library's ClientInfo, ClientInfo.ClientType and AndroidClientInfo, and importing them explicitly makes that clear. One subtlety: importing the library AndroidClientInfo shadows the same-named class in app.telemetry inside this file. The field and constructor parameter therefore take the library supertype. Our own implementation still fits because it is a subclass.

The override of getAndroidClientInfo has to return the library type so it matches the parent's signature. Both fields stay nullable, and the class comment already says either may be null. The other files that refer to AndroidClientDetails still need a look. A test should build a ClientInfoImpl with an app.telemetry.AndroidClientInfo and with null, and check that the getters return the same references.